Pressing a unit digit key (1, 2 or 3) before Z or X should buy nothing. Right now a stray digit pressed outside the shop chord seems to stay pending, and the next Z/X then buys a unit the player never chose in that chord. Only digits pressed after Z/X should count.

In UnitShopEvents, digit clicks are consumed only while a chord is pending. When no chord is active, the SLOT_1/2/3 key mappings probably keep their pending clicks, so a later Z finds a click already queued and buys at once. I plan to add an else branch that drains all three mappings whenever no chord window is open. I use a non-short-circuit OR so every mapping is emptied in each pass. The other option is checking click timestamps, but that is more work than just dropping the clicks.

In ClientJobsTest I press 1, tick, then Z, and assert that queued() is still empty. After that I press Z and 1 in the right order and check that a soldier is queued. The server also stops charging for buys when the building's queue is already at MAX_PER_BUILDING, and RulesTest checks that.